Sharing a receipt as a PDF misbehaves in two ways. The receipt image is scaled wider than the page's printable area, so it overflows the margins. And when PDF creation fails, the error is silently swallowed and the share chooser still opens with no file attached. The image should fit within the margins, failures should be logged, and a failed export should not open the chooser.

Today saveAsPdf computes the scale from the page width minus the left and right margins, divided by the image width. It then multiplies by 110 before passing the result to scalePercent. Since scalePercent takes a percentage, 100 is exactly the factor that makes the image match the printable width. The 110 pushes it ten percent past the margins. Changing the multiplier to 100 fixes the overflow without touching anything else in the layout.

The catch block is empty, so any exception just falls through to return null. The share click handler then puts that null into EXTRA_STREAM and still calls startActivity with the chooser, so the user gets an empty share. I'll log the exception with Log.e, which probably needs an android.util.Log import that still needs a check. In the handler I'll return early when the Uri is null. I considered throwing or showing a toast instead, but returning null is already the method's contract, so checking at the call site is the least invasive option. The javadoc has to be updated, because it currently says a null stream is shared. A test should confirm that a failing export does not start the chooser, and that the scale equals the printable width divided by the image width, times 100.